The `/richveins test <ore>` command needs to refuse when it cannot find a usable spot, not just when the ore is unknown, the mod is disabled or the dimension is not allowed. If the configured generation height window leaves no valid underground stone nearby, the command should return 0 and tell the player: "No valid underground stone was found nearby. Move to another Overworld area and try again." Without this, an admin gets no clear feedback about why nothing was placed.

The existing refusal test covers three cases and checks that each gives 0 and the matching feedback line: an unknown ore (mithril), masterEnabled off, and a dimension not in the allow list. The case where nothing usable lies within the allowed heights is not checked. I force that case by writing a config whose window sits near the top of the world, minimumGenerationHeight 300 and maximumGenerationHeight 319, with debugLogging on. That window probably contains no underground stone near the test position. Then I call ConfigManager.load() and run "richveins test coal". I expect 0 and a fourth feedback line with the exact "No valid underground stone…" text. I also rename the test so it lists this case. The command code that returns 0 and sends this message still needs a look so it matches the text word for word.

I build the config by plain string replacement on ConfigCodec.toJson(RichVeinsConfig.defaults()), not by building the object in code. That only works while the codec writes fields in that exact form, such as `"minimumGenerationHeight": 0,`. If a replacement quietly fails, the heights stay at 0 to 192 and the command may find stone, so the test fails rather than passing falsely. To guard the codec's layout from the other side, ConfigManagerTest also checks that the rewritten file still has a `"coal": {` block.